The paged list view models (local contacts, PBX contacts, recent calls, faxes) each start a fixed thread pool, and none of them stops it when the view model is cleared. Closing a screen therefore leaves threads running and can leave a page load in flight. Each view model should release its background work when it goes away. Its network state should also be a single LiveData for the view model's whole life, so observers attached to it can later be removed.

Right now LocalContactsViewModel holds its pool as a plain Executor from Executors.newFixedThreadPool(5) and never overrides onCleared, so the pool's threads outlive the screen. getState() is a function that builds a fresh Transformations.switchMap every time it is called. A fragment that calls it twice gets two unrelated LiveData objects, and it cannot remove an observer from the one it subscribed to. The other paged view models follow the same pattern, so I want one fix applied to all of them.

To stop the pool I need shutdown(), and Executor does not have it. I will change the field's type to ExecutorService and add an onCleared() that shuts the pool down. The order matters. If I shut down first, a page that is still loading could ask the stopped pool for the next page, and that task would be rejected. So I invalidate the current data source first and shut down afterwards, which lets paging drop the late result. The factory may not have published a source yet, so I use a safe call on mutableLiveData.value there, even where reload() uses !!. I will turn getState() into a val state assigned once. Every caller that uses getState() still needs a look and has to switch to the property, and the same goes for PbxContactsViewModel's exception.

For the data sources, invalidation alone does not cancel an Rx request, so the sources dispose their subscription from an invalidated callback.

A test should pin down three things. Clearing the view model shuts the executor down. Clearing it before any source exists does not throw. state returns the same instance on every access.